The constructor of AllCorrectReviseModelV5UploadFileListener takes parameters with generic names such as allCorrectReviseModelV5, requestCallback, map, list2 and z. These names say nothing about which field each one fills, so the twelve-argument signature is hard to read. Each parameter should carry the name of the field it is stored in.

The constructor assigns twelve arguments straight into final fields: model, callback, firstMap, firstList, itemSet, work, secondList, secondMap, thirdList, fourthList, text and flag. The parameter names repeat the type (map, list, set, str, z) or tack on a number (list2, map2, list3, list4). A reader has to line up argument positions with assignments to see, for example, that list3 becomes thirdList. Renaming each parameter to match its field makes the signature explain itself and removes that guesswork. I keep the order and types exactly as they are, and the fields and the rest of the class stay untouched. Callers pass arguments by position, so they need no edits.

After the rename, the parameters shadow the fields, so every assignment must use this. on the left. The body already does that, and I check that no assignment loses the qualifier. The sibling AllCorrectReviseModelV5ReadStuDataListener has the same naming problem, and I rename its parameters the same way so the two listeners read alike. Behaviour does not change. Compiling is enough to confirm the change, plus a quick check that each field still gets the matching argument.